After a coin purchase in the wallet (PayPal, $4.99 pack), the balance refresh can leave the pay channels' goods lists showing their items more than once. Each channel, PayPal and transfer alike, should list its goods exactly once after the refresh, so the picker stays correct.

The wallet purchase test opens the PayPal layout, picks "4.99", pays, and checks that coins rise by 550 and that a CoinAnimationDialog is showing. Nothing checks what the refresh after payment does to the goods lists. The likely cause is that the refresh reloads the goods and adds them to the existing lists in paypalAdapter and zhuanzhangAdapter instead of replacing them. That still needs a look in the wallet code, and the fix belongs there, not in the test.

In the test, I take the item counts of both adapters right after the PayPal layout is clicked and settled, before "4.99" is clicked. After the coin assertion, I compare them with the counts at the end and give the assertion a message naming the expectation. A small local function reads the counts, so the before and after reads are identical. I check the transfer adapter too, even though this flow never uses it, because the refresh probably repopulates both channels. Comparing counts is enough to catch duplication without depending on the exact goods data.